On the car brand list, the alphabet side bar is duplicated every time the brand data refreshes. Each reload stacks another letter index column in the side container. We want exactly one side bar showing the current letters no matter how often the data reloads, so the screen stays clean and touches go to the right index.

Today addSideBar builds a fresh LetterIndexView each time it is called. It wires that view to the dialog TextView, sets the colour, letters and the SideBarLetterListener, then appends it to the LinearLayout found by R.id.city_num. The doc comment even says so: every refresh adds one more view. Nothing ever removes the earlier view, so the container accumulates stale side bars with old letter sets.

I want to keep a field reference to the side bar that was last attached. Before adding the new one, I remove the old one from wordWrapLayout, then store the new view in the field. I'm doing this rather than calling removeAllViews on the container because I can't be sure city_num holds only the side bar, and clearing it could drop siblings. Reusing one view and only resetting its letters would also work, but rebuilding keeps the current setup path intact. The first call has no previous view, so there is a null check. removeView on a view that is no longer a child is harmless. I also update the doc comment. A test should call addSideBar twice and assert that the container holds exactly one LetterIndexView with the latest letters.